The record store cache code carries some awkward leftovers that make it harder to read. Some loops use a redundant second bound variable set to the length plus zero. The index-record selection uses an unclear variable name, "haku". Clean these up so the code reads plainly. Behaviour must stay exactly the same.

Two loops in RecordStoreCache declare a second counter bound, i2 = l + 0 and i2 = len + 0, and compare the index against it. They iterate over k and keys, adding entries greater than 3 to freeRecords or dirtyRecords. Adding zero and caching the bound does nothing, because l and len are plain ints that are not reassigned inside these loops. Comparing directly against l and len gives the same iteration count, including the zero-length case where neither loop runs. In the index-writing code, the local named haku picks which of records 1 or 2 receives the index buffer. It alternates with rsc.version: 2 when version is 1, otherwise 1. The name says nothing about that role, so I'm renaming it to indexRecord.

It is still written to record 3 as a single byte and then assigned to rsc.version, and those uses keep the same value under the new name. This is a pure readability cleanup with no control-flow change, so no new test is needed. Existing behaviour should be confirmed: the freed and dirty record sets come out the same, and the version alternates between 1 and 2.